The company-list callback declares its onBefore and onError hooks with the types j.s0 and j.g_2. These names are unclear and do not say they mean the OkHttp request and call. The hooks should use the standard OkHttp Request and Call types, matching the other network callbacks, so the code is readable and keeps building against the shared callback base.

CompanyListCallback extends BaseJsonCallback<CompanyRoot> and overrides two hooks. onBefore calls super and then reports an offline error without cancelling the request. onError passes the exception to ErrorHandler.handleError(sender, e). Both use the unclear j.s0 and j.g_2 parameter types. The same swap to okhttp3.Request and okhttp3.Call is going through the other BaseJsonCallback and NetCallback subclasses. So the base signatures probably now expect the OkHttp types, and the @Override annotations would stop matching if this file kept the old ones. I still need to check BaseJsonCallback to confirm this.

I am only changing the types, not the logic. I import Request and Call and drop the j.* imports, as the other import-style callbacks do. A fully qualified name like okhttp3.Request would also work, but imports read better here. The offline report in onBefore and the ErrorHandler routing in onError stay as they are. A test should confirm that the class compiles against the base callback. It should also confirm that with no network, onBefore still sends an error to the sender, and that onError still routes the exception through ErrorHandler.